When a customer is picked on the new payment screens, only the customer comes back, so the charge is not recorded against the customer's house. The keyword picker should return the house along with the customer, and charges should then be recorded on that house. This matters because payments need to land on the right property.

At present, ChargeNewPayBaseActivity's onActivityResult treats SELECT_CUSTOMER apart from GOTO_SEARCH. It copies only CustomerID and CustomerName into chargeQueryE, updates the name label, clears mData and recalculates. It never reads HouseID or HouseName. GOTO_SEARCH already builds a full ChargeQueryE with house fields. I plan to route both request codes through setChargeQuery. ChargeSearchByKeywordActivity will keep each listed customer's ChargeSearchE in an IdentityHashMap and write HouseID and HouseName into the result through putResult. An identity map is needed because one customer can appear once per house, so equal-looking customer entries must still map to separate houses.

The temp-pay test fakes the picker's result, so it now has to return the same house extras the real picker does. Otherwise it would stop matching what the screen receives. The prepay test should run the real keyword search and assert that the stored order has HouseID 5001.